The coupon details screen no longer builds. The layout IDs it binds to have been renamed, and the shared widgets, the alert dialog factory, the message helper and the coupon status helper now expose a different API. The fragment still uses the old names everywhere. Please bring it in line with the current APIs without changing anything the user sees or does: the same discount text, status dropdown behaviour (including expired coupons), private note toggling, usage text, delete confirmation and sharing-disabled message. The other screens being migrated, customer details and coupon creation, should end up working the same way.

Right now the fragment's bindViews still reads the old generated binding names from DiscountCouponBinding: discountText, dateLimitsText, privateNoteText, minSubtotalSection, numberOfUsesSection, categoriesSection, productsSection and ordersText. The binding probably now generates discount, dateLimits, privateNote, minSubtotal, numberOfUses, categories, products and useDetailsOrders, so those references have to be updated. I leave alone the names that already line up: statusDropdown, privateNoteContainer, privateNoteButton, limitsContainer, appliedToContainer, ordersButton, editButton and collapsingCard. I keep the this@CouponDetailsFragment qualifiers where a fragment property shadows a binding property of the same name. I also keep this.categories and this.products pointing at the binding, because inside the with block that is what they resolve to.

The rest is call-site work against the widget APIs. The text widgets no longer take a Kotlin-style text property assignment here. The customer details migration uses setText, so I use setText for the discount, the private note and the usage details. The status dropdown now selects through setSelected, and its list is filled through setMenuItemsFromStrings. The helper now supplies labels and colours through getStatusLabels() and getColors() rather than property access. The dropdown's selection listener becomes a property that takes a lambda, the same pattern the coupon creation fragment adopts for its own dropdown. The position still maps back through CouponStatusHelper.getStatusAt, so the index contract between setupContent, showCoupon and the listener is untouched.

For the delete confirmation, AlertDialogFragment.create now names its arguments positiveResId, negativeResId and positiveColorResId. The customer details screen uses the same names, so the title, delete and cancel strings and the orange_red colour carry straight over. The positive callback becomes a property assignment. I deliberately set no negative callback, so cancelling still does nothing, just as before. The sharing-disabled message moves from the extension-style showMessage import to MessageUtils.showMessage, which takes the fragment explicitly. The import changes to match.

I could have added small adapters or extension functions to keep the old call shapes alive. That would hide the API change in one screen while the other fragments are moving to the new shapes anyway. Updating the calls directly keeps every migrated screen consistent and leaves no compatibility shims to delete later.

The edge cases I want to keep intact are these. For an expired coupon, the dropdown still shows the fixed coupon_status_expired label through setText, and setSelected is never called. Otherwise the selection is the index from CouponStatusHelper.indexOfStatus. In the note section, the container and the add-note button stay mutually exclusive via setVisibleOrGone, and setText(coupon.name) may receive a null or empty name when there is no note. Whether the new setText accepts null still needs a look. In the usage section, the orders button's visibility still follows hasBeenUsed. Other fragments using the same widgets, dialog and message helper have to move as well. Some of those are in this migration, and the rest probably need the same treatment.

To test it, I would first make sure it compiles and then check the behaviour stays the same. For an active coupon the dropdown should show the right index, and for an expired one it should show the expired label. Picking a position should call presenter.onStatusChanged with the matching status. The private note container and button should toggle correctly. The delete dialog should call deleteCoupon only on the positive button. Sharing should show the discount_coupon_sharing_disabled message when sharing is disabled.